The ticketing gateway adapter no longer matches the gateway models and the TicketingGateway interface it implements. The interface's validateProduct now takes a Product2. The response models also expose their status, token and product values under different accessor names than the adapter calls. The adapter must implement the interface again and read each response through the models' current accessors. Every operation should still reject a non-zero result with MelrebexTicketingGwException and return the same values as before, so callers see no change in behaviour.

Right now TicketingGatewayAdapter calls each gateway operation, passes the response summary to checkResponseStatus, and returns one piece of the payload. checkResponseStatus reads getStatusCode() on FacadeAdapters and throws MelrebexTicketingGwException carrying that code when it is non-zero. The other operations read getToken() on the renew metadata, getSummary() on the city query result, and getPurchasedProduct() on the assign response. validateProduct still takes a ProductValidationQuery, but the TicketingGateway interface now declares validateProduct(Product2). So the adapter probably no longer overrides it and no longer compiles. The model accessors appear to have been renamed too: the status is now getResult(), the token getLabel(), the city result's status block getDetails(), and the assigned product getProduct().

I want the adapter to follow the models as they now stand. The other option is to put alias getters with the old names back on each model class. That would leave two names for the same field, and the AutoValue classes and their hand-written Gson adapters would have to keep both in sync, so I am not doing it. Each fix is a one-name swap, and the logic stays as it is: compare against zero, throw with the original code, return the same payload piece. I still need to check that gateway.validateProduct accepts a Product2 and that every implementer and caller of TicketingGateway uses the new parameter type.

Tests should pin four things. A result of zero passes and any non-zero result throws MelrebexTicketingGwException carrying that exact code. renewProductToken returns the metadata label. getCities fails when the city query's details carry a non-zero result. assignPurchasedProduct returns the inner product of the response.